BirthdayInfo's constructor only accepts UiTextValue for the age and countdown texts. Callers and other code, such as the ads dialog, work with the general UiText type. The constructor should accept any UiText so birthday display data can carry whatever text kind callers build.

BirthdayInfo imports both UiText and UiTextValue. Its constructor takes ageInYears and countDownText as UiTextValue, which is probably one concrete kind of UiText. Only name is null-checked, through AppUtils.checkParamNotNull. The two texts are stored as given. Other code renders through UiText, for example with asString(context). So the narrow parameter type pushes callers to build exactly a UiTextValue, even when another UiText would do.

I'll widen both parameters to UiText and drop the now unused UiTextValue import. I'm keeping the documented null behaviour: the texts stay unchecked. The fields and any getters for these texts probably also need to be typed UiText, so the stored value isn't narrowed again. Those need a look. Existing callers that pass UiTextValue still compile if it is a UiText subtype. I'll confirm that. A test should build BirthdayInfo with a UiText that is not a UiTextValue and check the getters return the same instances, and that null texts are still accepted.